Field 2 of a barcode scan result is declared and read with a type, ScanConfig2, that differs from the type it is meant to carry. The reading creator should decode that field as the same config type the result model uses, so a parcelled result rebuilds correctly.

The result creator sets up a ScanConfig2 local and, for field id 2, builds it with ScanConfig2.CREATOR, then hands it to the result. The BarcodeScanResult model now keeps its id 2 field and constructor parameter as ScanConfig, the same type already used for the contactDetails array at id 6. With that, the creator has to read id 2 through ScanConfig.CREATOR and hold it in a ScanConfig local, or the constructor call will no longer type-check and the payload may go through the wrong creator. I change only the declared type and the creator used. Field order, skipping unknown ids and leaving absent fields null all stay as they are.

Next I want to check whether ScanConfig2 is still used anywhere, and whether the new ScanConfigCreator reads the same ids its writer writes: an int at 2 and strings at 3 to 5. A test should write a result with a populated config at id 2, read it back and compare the config's fields. It should also check that a parcel with no id 2 yields a null config.